FontAdapter is hard to read and maintain because it calls helpers and fields by opaque one- or two-letter names. It rounds the row padding through h.T0, sets the variant picker's scroll-stop callback through a field named i, and registers its selection listener through b(). Rewrite these call sites so the code says what it does, without changing how font rows are laid out or how variant picking behaves.

In its constructor, FontAdapter works out itemPadding as half the font row height minus half the variant height, then rounds it through h.T0. When it binds a holder, it gives the variantsPicker a VariantScrollAction through the bare field i and passes NoopBinder.INSTANCE to a method called b. None of these names tell a reader what happens. The fragment that hosts this picker is being cleaned up at the same time: it gets readable aliases, and the Fragment toast now lives in a named extension. This adapter should read the same way. I replace h.T0 with kotlin.math's MathKt.roundToInt on the same float expression. I assume h.T0 is a round-to-int helper, but that still needs a look. If it floors or clamps instead, the padding could shift by a pixel, which would be easy to miss by eye.

On PickerRecyclerView I switch to onScrollStopped and setOnItemSelectedListener. That only works if those members exist on com.oblemex.PickerRecyclerView and can be reached from Java. I need to confirm that onScrollStopped is a public field (or @JvmField) and that the setter takes the same listener type NoopBinder implements. The h.S(36) fallback for the variant height stays as it is. A test should check that itemPadding matches the rounded centring value for known dimensions. It should also check that stopping a scroll on the variants picker still fires VariantScrollAction with the correct row position.